A show's episode list has no way to switch on automatic downloading of new episodes for that show. Users want an "Auto-download new episodes" toggle on the show screen, so that the periodic refresh fetches and stores new episodes for shows they follow closely.

EpisodeListContent already builds the show screen. It holds the selection, the playing state, the download progress drawn from durationCache, the downloaded ids and the related-shows queue. It also receives an onItemClick callback, which the class comment never gives a job, and nothing on the screen lets the user set a per-show auto-download flag. The ContentLambda7 renderer has a kind 9 that draws the "Auto-download new episodes" row. The simplest fix is to invoke it with onItemClick, podcastKey and colorScheme right after the box that holds the rows and before the search input is wired. I prefer that to building a new composable, because the per-show settings UI lives in ContentLambda7 already. I also update the class comment so onItemClick is documented as turning the show's auto-download on or off.

I still need to check that the NavScreenLambda caller really passes a setter for the podcast's autoDownload field as onItemClick. I also need to check that kind 9 reflects the current state.

A test should pin down two things. It adds a podcast from a local feed, clicks the row, and waits until podcastDao shows autoDownload true. It then serves a feed with a new episode and confirms the periodic refresh downloads that episode.